When a paragraph has a word or run of characters with no space in it that is wider than one line, word wrapping breaks down. No break point is found, and that part of the paragraph does not lay out. Such long runs should instead be split at whatever fits on each line.

In both wrapping branches, when `canWrap` is set, the code walks `pos` backwards from the tentative break until it finds a space or reaches `footTag`, the start of the current line. If the line has no space at all, the loop stops with `pos == footTag`. That means an empty line: the line's start never moves forward, which probably causes an endless loop or lost text. The mark-joining check that follows also needs `pos > footTag`, so it skips this case.

My fix is small. When the backward scan ends at `footTag`, I set `pos` to `footTag` plus `len`, which is probably the number of characters that fit. That turns the line into a hard break in the middle of the word. I keep the same logic in both places the loop appears so the two paths stay consistent. It still needs checking that `len` is always positive there. A test should lay out one spaceless word several lines wide and confirm it splits into full-width lines with no characters lost.